VersionedKey still depends on the terse helpers u4.a_2, t4.n_2 and u4.c_2 for its base class, hashing, toString building and parcel writing. Those names say nothing about what they do, so the class is hard to read and review. Sibling classes in the package are moving to the project's descriptively named parcel and object utilities. VersionedKey should follow them so the codebase reads consistently. Its behavior must not change: same hash, same toString fields, and the same parcel field ids, order and types.

VersionedKey currently extends u4.a_2. Its hashCode goes through t4.n_2.b over the key and a boxed version. Its toString builds text via t4.n_2.c(this) and two .a(...) calls. writeToParcel opens a header with u4.c_2.a, writes the key as field 1 (k, with a false flag), fallbackVersion as field 2 (g), and the version as field 3 (i), then closes the header with u4.c_2.b. None of these names tell a reader what they do. Status2 in the same package is being moved onto AbstractSafeParcelable, SafeParcelWriter and ObjectHelper, and VersionedName onto AbstractSafeParcelable and SafeParcelWriter, so this class should move with them.

The mapping I'm relying on matches what Status2 uses. a becomes beginObjectHeader and b becomes finishObjectHeader. g becomes writeInt and k becomes writeString. t4.n_2.b/c become ObjectHelper.hash/toStringHelper, and the helper's a becomes add. The only call Status2 doesn't exercise is u4.c_2.i, which takes the long version, so I'm mapping it to writeLong. I should confirm that writeLong exists in SafeParcelWriter and writes the same wire format as i, because a mismatch would corrupt field 3 for readers.

The approach is a direct one-to-one swap. I keep the field ids, their order, the nullability flag on the string and the Long.valueOf boxing, so the parcel bytes and the hash values stay identical. I add imports for the three app classes. The CREATOR, VersionedKeyCreator, is untouched, but I should check that it still reads fields 1 to 3 with matching types. A test should round-trip a VersionedKey through a Parcel, with both a null and a non-null key, and assert equality. It should also check that hashCode agrees for equal instances.